FormView still refers to unclear short-named classes such as h0.a_2 and androidx.activity.result.a_2, and it imports ApiClient from a package that no longer matches where that class lives. Other classes have already moved to the real AndroidX types. FormView should name the file lookup and activity result by their real types and resolve its imports, with file picking and naming behaving as before.

FormView resolves a picked file's display name through h0.a_2.b(activity, fileUri) and .c(). It receives picker results as androidx.activity.result.a_2 and reads the Intent with .a(). These names are unclear. The calls line up with DocumentFile.fromSingleUri(...).getName() and ActivityResult.getData(), and that is the mapping used in FileMigrator, ChatPresenter and AppHelper. I replace them one for one with fully qualified names, keeping the style of ChatPresenter and AppHelper instead of adding imports. The ApiClient import moves to app.network.ApiClient. I still need to check that this package exists and that nothing else in the class uses the old api package.

Behaviour should not change. A null DocumentFile still falls back to the decoded default name, and the name lookup still runs only when fileName is empty. A null Intent or null data Uri is still ignored without feedback. The registration that calls onPickResult has to pass ActivityResult, so I need to check that lambda and its contract type. A test should check that a picked content Uri with no given name takes the DocumentFile name, and that a cancelled result does nothing.